On the Paytm withdrawal screen, typing text that is not a number into the amount field makes the app crash when it works out the instant amount. Input that can't be parsed should instead clear the instant amount field and show the usual amount message.

Right now the instant-amount calculation in WithdrawPaytmActivity calls Float.parseFloat on etxt once isValidString passes. Nothing catches the NumberFormatException there. The existing comment says only checkValidAmount, on the submit path, handles it. So a non-numeric string, or a partial one like a lone "." while the user is typing, probably crashes the screen before the user ever submits.

I'll wrap the parse in a try/catch local to this method. On failure I clear et_amount_instant, set tv_instant_msg to settings.getPAYTM_AMONUT_MSG(), and return early, so the tax and GST math never runs on a bad value. I'm not reusing checkValidAmount because it belongs to the submit flow and might show errors or have side effects. Here I only need to reset the derived display quietly. I'll also update the comment.

A test should feed a non-numeric string and check that nothing throws, the instant field is empty, and the message is shown. A valid number should still produce the computed instant amount.